The viewer test that covers a subscriber opening the Paper One answer sheet creates its account and user record through unclear short calls like `r()`, `x4.i_2.a().b(...).e(...).g(...)`. The rest of the code now uses the standard Firebase Auth and Realtime Database names. This test should use those names too, so it is readable and stays consistent with the shared test setup.

The test `aSubscribersPaperOneAnswerSheetShowsTheYearsLettersByTabAndCloses` signs up "kofi@mail.example". It reads the uid through an unclear method `r()` on the auth result. It then writes the `users/<uid>` record, with `androidID` set to DEVICE and `status` 1, through a chain of short calls on `x4.i_2`. The shared base class and the activities are moving to `getUid()`, `FirebaseDatabase.getInstance().getReference(...)`, `child(...)` and `setValue(...)`, so this test has to follow. I swap the uid lookup for `getUid()` and the write for `getReference("users").child(uid).setValue(...)`, and add the `FirebaseDatabase` import next to the others.

I could call the base class's `signUp(Map)` helper instead. That would change the email and password this test uses, though, so I keep the explicit calls and change only their names. The shared-preference setup and the assertions stay the same. The test still has to show the paper's letters by tab and then close. Other tests that still use the short names probably need the same sweep.